The gallery widget binding, along with the static-image and before/after feature card bindings, still looks up its child views through an in-project helper in the viewbinding package. Newer bindings in the databinding package use the AndroidX view binding library for the same job. Every binding should use one standard, library-supported way to find child views. The ID-by-ID checks and the missing-view error should work the same as before, and there should be no private helper left to maintain.

Right now GalleryBinding's bind path runs a labelled missingId block. Before each lookup it sets id to the next entry in Ids: the card view, the permission layout, the gallery RecyclerView, and the three text views. It then calls ViewFinder.findViewById(rootView, id), casts the result, and breaks out of the block as soon as a lookup returns null, so id names the view that is missing. The feature-item bindings follow the same pattern. The new FeatureWidgetAnimatedImageBinding and ItemGalleryBinding already call androidx.viewbinding.ViewBindings.findChildViewById, so this older group is the one still using the local helper.

The fix is to swap the import and each call site for ViewBindings.findChildViewById and leave the cast, the null check, and the id bookkeeping alone. I'm not rewriting these classes to implement ViewBinding with getRoot, even though the new bindings suggest that. The class comment says callers read the root field directly, and changing that contract would spread into every caller. One thing I still need to check is whether findChildViewById gives the same results as ViewFinder did for nested children and for the root view itself. The feature items cast rootView to CardView directly and only search for descendants, which probably matches, but I should confirm how ViewFinder actually behaved.

Since the newer bindings already use androidx.viewbinding, the AndroidX viewbinding dependency is already available to this module. After that, ViewFinder may have no remaining callers and could probably be deleted, but I need to search the project first. A test should inflate the gallery layout and bind it successfully. It should also bind a tree that is missing one ID and confirm that the resulting NullPointerException names that specific resource.